The square has two bugs. When the screen comes back after the user has pulled up for more posts, the list does not reload from the top. Instead it appends a second copy of posts onto what is already there. Also, a comment posted from the square is stored under the post author's id rather than the logged-in user's id, so comments show up as written by the wrong person.

When the fragment builds its list, it calls MainListSend(page) with whatever value page currently holds. On the first run that is 0. A pull-up advances page, though, so a later rebuild (for example on resume) starts from a nonzero page. The existing comment says so: the list is not cleared and gets appended to. I will reset page to 0 just before that first fetch, so every rebuild starts from the first page. I should still check that the first-page path of MainListSend clears the list rather than adding onto stale rows.

GroupComment(group_id, user_id) sends the user_id parameter as the commenter. Callers pass the post author's id there, so the comment is attributed to the wrong account. I will send SharedpfTools' getUserID() instead. I am not changing the method signature in this step; I will update its doc comment to say user_id is unused. The details activity sends uid 0 for likes when opened from the square, because the square puts only "id" in the intent, so it should also read the logged-in user for likes. A test should log in as one user, comment on another user's post, and check the posted user_id. Another test should pull up, resume, and check that the list is not duplicated.